The 免广告 offer does not work. A user who agrees to watch a reward video never gets one, because MainActivity has no handler for the reward-video ad type. Watching a full video should remove ads for the rest of the current launch and add one to the day's count, which removes ads until midnight once it reaches five. When the reward-video switch is off, the offer should do nothing.

MainActivity's ad dispatch switch covers "interstitial_ad" and the other types, but it has no "reward_ad" branch. A request to show a reward video therefore falls through and nothing happens. I'll add that branch and a showRewardVideoAD method modelled on showInterstitialAD. It builds a RewardVideoAD, shows it in onADLoaded, and does the bookkeeping in onReward and not in onADClosed. That way only a completed video earns the reward, and a user who closes it early gets nothing. onReward sets the single-launch reward flag to 1 and increments the accumulated count by one on DqcsCommonVariableGroupClass.

On the ad-gating side, Ad_Utils.AD_net_VS_loc_Method today checks only the local switch and whether the accumulated count is below 5. It also has to reject when the single-launch count equals 1, or the video would not free anything this launch. That flag presumably gets reset at each launch somewhere else, and I still need to check that the reset exists. The unit ID is a placeholder for now.

The test should cover the full path. Accepting the offer with AD_Motivation_Video on shows the video dialog. Dismissing it leaves both counts at 1, and the next tap on 免广告 reports "不可观看广告！" with the running total. With the switch off in a fresh activity, accepting leaves the same dialog up and the count unchanged.